In `ClientInfoBridge.getLastLocation`, the fetched location sits in a one-letter variable, `l`, which is easy to misread as the digit 1. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly as it is now.

Right now `getLastLocation(int accuracy)` asks `AppContext.getLocationSource()` for a `Location` and stores it in `l`. It returns null when that is null. Otherwise it builds a `LocationSnapshotProvider.Snapshot` from it, but only when `permissionToUseTargeting`, `locationPermission` and `isUserConsentGiven` are all true. The single letter `l` reads badly next to those longer names and looks a lot like `1`. Renaming it to `location` makes the null check and the snapshot constructor easier to follow.

This is a purely local rename inside one method. The null-return path, the consent condition and the `Snapshot` arguments keep their current order and meaning. Nothing outside the method can see the local name, so no callers need a look because of it. No other files are changing alongside this one, so there are no other edits to review. No new test is needed for the rename. Existing tests for the null location case and the consent-gated case should keep passing unchanged.